In the feature placement bootstrap, the holder looked up from VegetationFeatures for the pine fern patch is stored under the vague name `vegetationFeature`. A reader cannot tell which feature it is without chasing the key or reading the comment. The variable should be named for the feature it holds, so the pine fern patch placement reads clearly. World generation behaviour must not change.

The bootstrap method resolves several configured-feature holders via `configuredFeatures.m_255043_`. Most are named after what they hold, such as `pineGrassPatch`, `pineLilyHolder` and `deadBushHolder`. The one built from `VegetationFeatures.f_195189_` is just `vegetationFeature`. That name fits nearly every holder in the file, and only the comment above it says it is the one used by the fern patch placement. It is then passed into `PlacementUtils.m_255206_` for `PINE_FERN_PATCH_PLACED_KEY` with a rarity of 8. I'll rename it to `largeFernPatch`, because the placement it feeds is the fern patch. I'm taking it on trust that `f_195189_` is the large fern patch. That key's name is unclear on its own, so I should confirm it against VegetationFeatures before settling on the name.

This is a pure local rename. The only uses are the declaration and the one placement call, so both change together, and nothing outside the method refers to the local. The lookup key, the rarity filter, the in-square placement, the heightmap modifier and the biome filter all stay exactly as they are. The existing comment still reads correctly. No behaviour changes, so there is nothing new for a test to pin. A build plus a datagen run that yields identical placed-feature JSON for the pine fern patch is enough to confirm it.